The ad helpers and their suspend plumbing (FetchContinuation, RefContinuation, RefResumable) hold their shared mutable slot in a class called o_2, with a field r. It is unclear what o_2 is, and the helpers depend on it only as a plain mutable holder. That makes the code hard to read and ties these classes to an opaque type. They should use the standard Kotlin object-reference holder, so the first-element and collect-with-default routines read clearly. Behaviour must not change.

Today the first-element routine in AdHelpers creates an o_2, seeds its r field with SuspendMarkers.NONE_MARKER, and wraps it in a RefResumable. RefResumable stores the emitted value into r and then throws to cut the flow short. Afterwards the routine checks whether r still holds the marker and throws NoSuchElementException("Expected at least one element") if so. The fetch routine seeds r with a default value and lets a lambda overwrite it on every emission, so the last value wins. In both routines o_2 is only a mutable box holding one Object. Its odd name tells the reader nothing.

Kotlin's Ref.ObjectRef has exactly that shape: a single public element field. I'll switch to it rather than write my own holder class, since it is the standard idiom for captured mutable locals and the code already depends on the Kotlin runtime. The type spans several classes. The ref fields in FetchContinuation and RefContinuation, the RefResumable field and constructor, and every r access all have to move together, or the code won't compile. The o_2 import goes and a kotlin.jvm.internal.Ref import comes in. Other users of o_2 elsewhere in the project still need a look.

The semantics must not change. The marker check still runs after the collect, the lambda in the fetch routine still captures the same holder, and the stored result still survives a suspension through the continuation's ref field. The library test that builds a ref, calls RefResumable.resume("r", done) and expects gd.a_2 to be thrown should now use an ObjectRef and assert that element equals "r".